The fullscreen recommend activity keeps its video-controller listener under a generic cell-layout callback type whose method names do not match the player's controller events. The player's swipes, back and full-screen changes should reach this activity through the player's own controller event contract.

Right now `controllerListener` in `QzoneVideoFullscreenRecommendActivity` is declared as `CellLayoutCallback`. The implementing listeners use names like `onTap`, `onBackGesture` and `onSwipeDismiss`, which say nothing about which controller event fires them. I want the field typed as the player's `VideoControllerView$OnControllerEventListener`, with the matching import in place of the `unnamed.CellLayoutCallback` one. The `$` in that name is an unusual form, but it is the interface the player controller works with.

I could wrap the old callback in an adapter instead. That would keep two parallel contracts and the misleading names, so I am changing the type directly. That means the same change is needed in `FullscreenGestureListener`, `VideoLandscapeListener`, `RecommendActionHandler`, `VideoPlayerActivity` and `VideoRecommendViewHolder.feedHolder`. Whatever code hands this field to the controller probably still needs a look.

A test should check three things:
- swipe up and swipe down move to the next and previous item;
- swipe right and a full-screen change both finish the activity;
- a mute change does nothing.